The cached order list in OrdersDataUtil is only reachable through a separate get/set function pair. That reads awkwardly from Kotlin callers such as ActionUtil, DeliveryBannerViewModel and CartViewModel. The cache should be exposed as one idiomatic property, with the same caching behaviour and every caller still working.

OrdersDataUtil today has getOrderListResponse(), which parses the JSON stored by SharedPrefsUtil back with Gson and returns null when nothing is cached. Next to it sits setOrderListResponse(), which writes the cache only when the list is non-null and the status is 200. Since the two are a natural get/set pair, I'm folding them into a single nullable var, orderListResponse, with a custom getter and setter. The bodies stay as they are, so reads still return null on an empty cache and a null or non-200 assignment still leaves the stored list alone.

After that, every call site has to change. In ActionUtil, the branch that fills a missing orderId extra now reads util.orderListResponse for the null check, the non-empty orders check and the first order's orderId. DeliveryBannerViewModel and CartViewModel switch to property reads and assignments. CartViewModel also moves to property-style access for cartResponse, processingOrderList and shoppingList. Any remaining Java callers probably still use getOrderListResponse()/setOrderListResponse(), which the property's accessors should still provide, but they need a look. A test should pin down three things: reading returns null when nothing is cached, assigning a status-200 response round-trips, and assigning null or a non-200 response keeps the previous cache.